Three problems on the device info screen. Changing the howling setting overwrites the stored value kept under the "mac_state" key for that device. After an OTA update, the reconnect address can come out malformed when the last octet's hex increment is a single digit or passes FF. The volume controls appear even on devices whose version is below the required one. All three should behave correctly.

In onHowlingChanged the value goes into SPUtils under "mac_state" plus the device address. That key name reads like another setting's slot, so the howling value probably clobbers whatever else is stored there. I'll give it its own "howling_state" prefix. I still need to look at wherever howling is read back, since the read key has to match or the setting won't survive a restart. Previously saved howling values under the old key will be lost, which seems acceptable.

For the OTA reconnect, the code keeps the first 15 characters of the address and appends Integer.toHexString of the last octet plus one. An octet of 09 becomes "A" rather than "0A", and FF becomes "100", so getRemoteDevice gets a bad address. Formatting with "%02X" in Locale.ROOT after masking with 0xFF keeps it two uppercase digits and wraps FF to 00; wrapping doesn't carry into the previous octet, which I'm not handling here. A test should pin 09→0A, 0F→10, FF→00. Finally volumeView always shows viewVolume and llVolume; when the `version` field is lower than version1 I'll set both to GONE and return early, so reused views don't stay visible.